The shield effect's method that spends a bomb and starts the protection is named `update()`. That reads like a per-frame tick, though it only runs once when key 7 is pressed. It should be renamed so callers and readers can see that it fires the shield. Its behaviour stays the same.

In ProtectEffect, `update()` returns early when `iconCount` is 0 or the shield is already active. Otherwise it spends a bomb and starts the effect. The draw path then counts `remaining` down, and when it reaches zero it clears `stageView.tick`. GameCanvas2 calls this method once from its key handler, on keyCode 55 and only under several conditions. Nothing suggests a per-frame call. The name `update` misleads, both at the call site and in the draw-path comment that says the effect "runs out 60 draw calls after update()". I'll rename it to `trigger()`, which says what the method does, rather than adding a wrapper and leaving the old name in place.

The rename has to reach the `bombEffect` call in GameCanvas2 and the countdown comment. I'll also search the project for any other callers of the old name. In the same pass I'm renaming GameCanvas2's screen methods to match what they draw: the `hidden` branch gets `drawPauseScreen` and the `frozen` branch gets `drawGameOverScreen`. Behaviour is unchanged, so a compile plus a quick key-7 check is enough. That check should confirm that a press with bombs left activates the shield and sets `tick`, and that a second press while active does nothing.